The UiUtils helpers are hard to use and read. The network query is called getNetworkType2 and the vibration helper vibrate2, but nothing in the class explains the "2" suffix. Callers reasonably expect getNetworkType and vibrate. Separately, the default icon toast passes a bare -1 as its text color, with a comment explaining that this means opaque white. The goal is clear, conventional names and a self-explanatory color value, with no change in behavior. Callers elsewhere, such as the home menu's drag-to-reorder vibration, should keep working.

Today getNetworkType2 reads the active NetworkInfo from ConnectivityManager and returns one of the NETWORK_* codes. isMobileNetwork, isWifi and isNoNetwork all go through it. The static vibrate2 gets the Vibrator service from an Activity and vibrates for the given number of milliseconds. The three-argument showIconToast forwards -1 as the text color. That works because -1 is 0xFFFFFFFF, but it only reads as white thanks to the comment.

The fix is a pure rename to getNetworkType and vibrate, plus replacing -1 with Color.WHITE. Color.WHITE is the same int value, so the toast looks the same and the comment can simply say white text. I could keep the old names as deprecated forwarders, but the suffix has no meaning. A clean rename is simpler, as long as every caller moves with it. Before renaming, I need to check whether UiUtils already declares a getNetworkType(Context) or a static vibrate(Activity, long). A clash would cause a compile error, or a confusing overload if the parameters differ.

Within the class, the three network predicates need to call the new name. Outside it, HomeMenuView calls UiUtils.vibrate2 when a drag starts in edit mode, so that call changes to vibrate. Any other callers of either method still need to be found, probably by a project-wide search, because leftovers will fail to compile. Behavior is unchanged, so tests only need to confirm that isWifi, isMobileNetwork and isNoNetwork still map the network codes as before, and that the default toast text color equals Color.WHITE.